The drawing-board test for J27 checks tracing over a template and over a photo taken with the camera. It never checks a photo picked from the album tab of the send-comic chooser. That path can break without any test failing. Users should be able to pick an album photo and have it load as the tracing background. They should be able to draw over it and save it, and the saved draft should record that it came from the album.

Today the camera test opens SendComicActivity. It taps the camera entry and checks that a captured photo becomes the tracing background, and that a cancelled capture does not. Nothing opens the album tab. So the album grid could fail to list a photo, the tap could fail to start LMDSDrawingBoardActivity, or the draft's origin could be wrong, and the suite would still pass.

I am folding the album case into the same test and renaming it so the name covers the album as well as the camera. A separate test would repeat the chooser setup for no gain. The test logs in and puts one photo in place with albumPhoto. It opens the chooser, taps album_title, and waits until album_photo_grid holds exactly one child. Then it taps that child and asserts that the chooser is finishing. It starts the board from nextStarted, waits for loadingView to become INVISIBLE, and requires a non-null bitmap in scaleView.

After a stroke, btn_save is clicked twice. That probably follows the same confirm-then-save flow the camera branch uses, but I still need to check it. The test waits for the board to finish and asserts that savedDraft().getFrom() is "ALBUM". The album part runs before the camera part, so it has to leave no state that breaks the later TestMediaStore.install and camera flow. The class comment changes to mention both sources. I should confirm that albumPhoto and the grid's single item agree in count.